The UPnP tasks that browse a media server's ContentDirectory and drive its RemoteControl service call library methods by single-letter names such as d, c, a, b, e and f. The same letter means different things on different classes, so the code is hard to read, review and maintain, and it does not match the named API of the org.cybergarage.upnp classes it relies on. The goal is for the browse, remote-action and action-query tasks to use the library's descriptive method names. Browsing, argument passing, result reading and error reporting must all behave exactly as they do now.

In the browse task, the code gets the ContentDirectory:1 service from the device and returns early if it is null. It then gets the Browse action from that service, again with a null check. It fills the input arguments: ObjectID, BrowseFlag set to BrowseDirectChildren, StartingIndex "0", RequestedCount "0", Filter "*", an empty SortCriteria, and ForceRefresh as "1" or "0". It posts the action. On success it reads the "Result" argument from the output list. On failure it takes the code and description from the control status and logs both. Every one of these calls uses a single letter. d alone means getService on Device, getAction on Service, and getOutputArgumentList on Action. a means argument lookup on ArgumentList, but getCode on UPnPStatus and getName on Argument. Reading the code means keeping that table in my head, and a mistake there is easy to make.

I rename in place to the descriptive methods: getService, getAction, getInputArgumentList, getArgument, setValue, postControlAction, getOutputArgumentList, getControlStatus, getCode and getDescription. I keep the control flow, the null checks, the argument values and the returned Pair exactly as they are. I considered wrapping the calls in a small helper shared by all three tasks, but that would change structure as well as names and make the behaviour harder to compare. A plain one-to-one rename keeps this a pure readability change. The local named inArgs actually holds the output list, which is misleading, but renaming locals is outside this step.

The remote-action task and the action-query task need the same mapping. The query task also iterates the output list by index, so the int overload of getArgument and the Argument getters getName and getValue must line up correctly. The one real risk is mapping a letter to the wrong method, for example d as a getter on Argument but as getAction on Service. I will check each call against the class of its receiver. Other callers of these library classes elsewhere in the project probably need the same treatment and still need a look.

A test should stub the device, service and action. It should assert that Browse posts the exact input values listed above. It should check that success reads "Result", and that the failure path returns the status code from getControlStatus.